Commands built with the bodyless ApduCommand constructor always come out with class byte 0x00 and instruction 0xB2 (READ RECORD), whatever the subclass passes. That makes it impossible to send other no-body commands such as GET DATA (80 CA). The given class and instruction should be kept.

Right now the five-argument protected constructor of ApduCommand takes cla and ins but throws them away. It delegates with hardcoded (byte)0 and (byte)0xb2, and its Javadoc even says so. That only works for READ RECORD. Any other subclass without a body gets silently turned into 00 B2, which is a nasty bug because the serialized bytes look valid. The fix is to forward cla and ins to the full constructor, passing null for the body as before. I also drop the misleading sentence from the Javadoc. I'm not adding a special constructor just for READ RECORD, because the parameters are already there and should mean what they say.

Existing callers that relied on the override probably pass 0x00/0xB2 themselves, but ReadRecordCommand still needs a look to confirm it passes those values explicitly. A test should build an anonymous subclass with 80 CA 9F 36 and Le 0. It should then check that toBytes() gives exactly those five bytes.